The result callback's success method is called `onSuccess2`, and the monitor service's config lookup is called `getApiControlConfig2`. The trailing "2" is unexplained and awkward for anyone implementing or calling these interfaces. Give them plain, conventional names so that implementers and callers read cleanly.

`FeedbackHelper.ResultCallback<T>` pairs `onSuccess2(resp: T)` with `onFailure(code, error)`. The "2" suffix has no clear meaning, and it breaks the natural success/failure pairing. `RateResultCallback` implements `onSuccess2`, resuming the continuation with `resp.rateSeq` before considering the score dialog. `RateQuestionCallback` invokes it only when `code == 0`. Likewise, `IMonitorService` exposes `getApiControlConfig2`, which `MonitorServiceImpl` and `MonitorServiceEmptyImpl` override.

I am renaming these to `onSuccess` and `getApiControlConfig` in place rather than adding forwarding aliases, because a second alias would keep the confusing name alive. This is a pure rename and changes no behaviour: the dispatch condition, the `-1` fallback and the empty implementation's `ApiControlConfig(limitId, false, false)` all stay as they are. The interface declarations and every implementer and call site must move together, or the build breaks. I still need to search the project for other `ResultCallback` implementations and `getApiControlConfig2` callers, including any reflection or string references. Existing tests should only need the new names, with a compile check confirming that nothing is missed.